Opening App mode depends on a global static application context that the project is moving away from. The check for the downloaded face model file should use the context this code already has, so that App mode still starts when the model is present.

Today openUniversal builds the path to mobile_face_net.tflite from AppContextHolder.appContext.getExternalFilesDir("/AppMode/tffiles"). If the file exists it starts AppModeMainActivity; otherwise it falls into the download branch. The static holder is the only reason this file imports base.AppContextHolder. Other code in the project is also dropping its AppContextHolder usage, for example in favour of MyApplication.instance. Relying on a static context also means a null holder would fail here. This method already uses a local context to start activities, so calling context.getExternalFilesDir gives the same app-specific directory without any global state. Routing through MyApplication.instance would also work, but it adds a static dependency the method doesn't need.

Once that call is changed, the base.AppContextHolder import is no longer used and should be dropped. A test should check two cases from an ordinary Activity context: when mobile_face_net.tflite exists under AppMode/tffiles, AppModeMainActivity is launched, and when it is missing, the download path is taken.